The announcement card's order-status background builds its rounded, bordered shape through a helper whose name and contract are moving in the shared view utilities. This call site needs to use the bordered-drawable helper so the card keeps the same rounded, bordered look.

In AnnouncementViewHolder I resolve a background colour, falling back to sushi_teal_050, and a border colour, falling back to sushi_teal_200, from orderStatusData. I then pass them, with useSnippetMarginStart in between, to ViewUtils.createRoundedBorderDrawable to get the gradient drawable for the card. The shared utilities are probably consolidating that helper under createBorderedDrawable, so this call site has to follow. The simplest move is to swap the name and keep the argument order as it is, rather than build a GradientDrawable inline, which would duplicate corner and stroke logic.

I still need to confirm that createBorderedDrawable takes the same parameters in the same order and produces the same corner radius and stroke width. If it does not, the card's appearance changes without any error. Any other callers of the old helper probably need the same update. A test or screenshot check should confirm that a null bgColor or borderColor still falls back to the teal colours, and that the resulting drawable's fill and stroke colours match the inputs.